The life-listing adapters built on LifeListBaseAdapter get their data from a field called lifeList and supply the row's root view through a hook called getItemRootView. Those names tie a generic base class to one domain, and they already disagree with comments elsewhere, such as the CarSalesAdapter header, which speaks of getRootView. I want the base adapter's data field and root-view hook to have generic names that every subclass and its documentation use consistently.

Right now LifeListAdapter2 reads its rows with lifeList.get(position) in bindItem, and it overrides getItemRootView to return the holder's cached layout_root view rather than itemView. The class header and the comment in the LifeListViewHolder constructor use the same old names. The cause is only naming. The base class's list field and abstract hook carry life-specific or redundant names, and the CarSalesAdapter header already says getRootView, so the documentation and the code have drifted apart. I'm renaming the members in the base classes themselves, to items and getRootView, rather than adding aliases. Aliases would leave two names for one thing, which is exactly the drift I want to end.

Because the field and the hook are inherited, every subclass has to move together, or it stops compiling or its override no longer matches. That covers LifeMarketAdapter2, LifePetAdapter (bindPetHolder, the other bind method and getItemViewType), TakeawayAdapter, LifeVideoAdapter, YellowListAdapter, CarSalesAdapter, and LifeListAdapter on LifeListBaseAdapter2, whose getExtraViewType and bind switch read the list. The header and inline comments change along with the code. Behaviour stays the same: the same list is indexed and the same views are returned. A compile of all subclasses is the main check. A test should pin that getRootView still returns layout_root for LifeListAdapter2 and itemView for the others.